Login and payment screens that the system has already destroyed still receive EventBus events such as LoginSuccess and EventLogout. The handlers then throw, and EventBus only logs the failure. Today the tests cannot catch this, because they never destroy a screen and never check what EventBus logged. We want tests that open a screen and destroy it as the system would, then fail if a destroyed fragment's subscriber still runs and throws. The tests also need easy access to the 18+ badge.

The test helper's stopGame signs out, waits for idle, and then clears the 18+ badge. To do that it reads SelriFen's private floating18Plus field by reflection, inline. The new badge test needs that same object to call setVisibility and removeAllViews, so I am moving the reflection into a badge() accessor that returns the Floating18Plus or null. stopGame will use it, null-check it, and idle once more after clearing.

The larger gap is subscribers outliving their screen. LoginFragment's onDestroy only calls super, and UserGooglePaymentFragment probably has a similar gap worth checking. So a LoginSuccess or EventLogout posted later still reaches a dead fragment. As far as I can tell, EventBus does not crash the test when a subscriber throws. It logs under the "EventBus" tag, and an exception message can carry the subscriber's class and method. So I will read ShadowLog for that tag and match on the class name followed by a dot. That is cheaper and more direct than wiring a custom EventBus exception hook.

openAndDestroy builds a BaseActivity from the intent with setup(), idles, then runs pause, stop and destroy. The login test calls it on the intent the SDK started and the payment test on a copy of the real screen's intent; both post the event and assert that subscriberFailed stays false. LoginFragment's onDestroy gets the matching unregister call. A test should pin down that no EventBus log names the destroyed fragment. It should also check that stopGame still works when the badge is null.